The SDK's background-task helper sits in the `org.slf4j.helpers` package as an object named `j`, with members `q`, `p` and `g`. That package belongs to a well-known logging library's namespace, so an app that also ships that library could probably see a clash or confusing duplicate classes. The one-letter names also make every call site unreadable. The helper should live in the SDK's own internal namespace, with names that say what it does. Every public call must still queue the same tasks in the same order.

Today every public entry point in MetrixAnalytics hands its task to `j.q`. `j` is an object in `org.slf4j.helpers`. It owns a single-thread scheduled executor whose thread is a daemon named "Metrix". `q` executes a task on it, `p` schedules one after a `Duration`, and `g` is a volatile `CoreComponent` that stays null until the SDK starts. There is also `N`, a thin wrapper around `lazy`. Failing tasks go through a private `run` that logs them, so one bad task does not stop the thread. Behaviourally this is fine. The problem is only where the helper lives and what it is called.

Two things are wrong. First, the package sits in the slf4j namespace, even though the object is part of this SDK. If a host app also bundles slf4j, that is probably asking for trouble with class loading or packaging. At best, it misleads anyone reading a stack trace. Second, `j.q(...)`, `j.p(...)` and `j.g` say nothing about intent. The comment at the top of MetrixAnalytics even has to explain that tasks go "to j.q". I want the object in `ir.dorravo.internal` with names that read as what they are: post, post-delayed, and the core component.

I considered leaving `j` in place as a forwarding shim, or adding deprecated aliases. The shim would keep a class in the foreign package, which is exactly the thing I want gone. Aliases only make sense if outside code depends on these names, and this is an internal helper. So I'd rather rename outright and fix every caller. The `@JvmStatic` annotations stay on `post` and `postDelayed` so any Java callers keep static access. `N` appears to have no remaining users, so I'll drop it. Before deleting it I still need to search the whole project to confirm that. Any shrinker or keep rules that mention `org.slf4j.helpers.j` probably need a look too.

The rename must not change what gets queued. Each call keeps its task class and integer code: 0 and 1 for slug and name events and revenues, 10/11/12/16 on GenderTask, and the UserTask codes. `setUserCustomId` and `deleteUserCustomId` still post code 16 before code 2, with null becoming "" for code 2. `setBirthday` still throws on a null birthday before anything is posted. `setCustomAttribute` keeps TaskLambda's code-first argument order. Only the receiver and method name change at each call.

Other callers have to move as well. These include the Logger's aggregation hand-off, FilterChain's delayed `p` call, and CoreLifecycle_Provider's null check on `g` with its comment. The test helpers `awaitSdk` and `resetSdk` need updating, as does Initializer. Initializer reads the field to decide whether to install the crash handler, then sets it and posts its TaskRetryHandler. More files reference `j` beyond these, and each needs the same treatment so nothing still imports the old package.

Tests should pin down that the renamed helper behaves identically. `awaitSdk` posting a latch countdown should still complete, which proves tasks run on the background thread in order. A delayed post should run only after its interval. With `coreComponent` reset to null, CoreLifecycle_Provider should still throw UninitializedPropertyAccessException. A second `initialize` should not install the crash handler again. It is also worth asserting the two-task order for `setUserCustomId`, since the ordering is behaviour the rename must keep.